The settings test editsAreSentOnLeavingAndComeBackOnTheNextVisit is flaky. After the site URL is edited, it checks right away for the "All URLs must start with the site address https://roses.example" message. If the tutorial's snackbar is still on screen, that message has not appeared yet, so the assertion fails even though the app behaves correctly. The test should tolerate this timing and only fail when the message never shows up.

Right now the test edits SITE_URL and immediately asserts, through assertNotNull on TestHost.withText over the decor view, that the "All URLs must start with the site address …" text exists. The hint probably goes through the same snackbar mechanism as the tutorial. If the tutorial snackbar is still showing, it first has to slide out, and that animation is driven by the main looper. Under Robolectric's paused looper the clock does not move unless the test moves it, so a one-shot check can run while the old snackbar is still there.

I plan to replace the single assertion with TestHost.await, using a condition that advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks again for the text. I prefer this to one large fixed idle, because it keeps going only as long as needed and doesn't depend on knowing the exact animation length. I still need to check that TestHost.await retries until the condition returns true and fails after some limit, rather than hanging. This needs the shadowOf, Looper and Duration imports. The test should establish that the message does show up once the earlier snackbar has gone, and the edits that follow stay unchanged.